The routers and a view each hold their subscriptions in a `DisposableBag`, but it is imported from several different packages: `reactive`, `disposable`, `disposal` and `disposables`. That is inconsistent and fragile. Subscription bookkeeping should use one standard RxJava container everywhere, so behaviour is uniform and the code relies on a single well-known type.

In `ProgressNotesPersonSelectionRouter` the public `disposables` field is a `DisposableBag` imported from `reactive`. Sibling routers pull a class of the same name from `disposable`, `disposal` or `disposables`. Four package names for one concept means we depend on whichever helper happens to be imported. I'd rather not pick one of those and consolidate on it. RxJava's `CompositeDisposable` is already the natural container for the `Disposable`s our Rx subscriptions return, so switching every field and import to it removes the custom type entirely.

The callers elsewhere use `size()`, `clear()` and `dispose()` in their attach guards, and `CompositeDisposable` offers all three. Those early-return-on-non-empty guards should keep their meaning. One caveat: after `dispose()` a `CompositeDisposable` probably refuses further adds and disposes them immediately, so any router that calls `dispose()` and later re-attaches needs a look. Other places still referencing `DisposableBag` must change too. A test should pin down that a repeated attach does not add subscriptions twice, and that detach leaves the container empty.